The thread classes started from MenuCanvas and GameCanvas have opaque numbered names like MenuCanvasClosure2 and GameCanvasClosure3. These say nothing about what each thread does, so the menu and game flow is hard to follow. Each helper should be named for its job.

Today MenuCanvas starts three Thread subclasses. MenuCanvasClosure runs when isPlay is set, switchToGameScreen starts MenuCanvasClosure2 after setting isPaused, and switchToHelpScreen starts MenuCanvasClosure3. GameCanvas does the same with GameCanvasClosure, GameCanvasClosure2 and GameCanvasClosure3 for its timer, progressBarThread and switchToInAppScreen. Each class only keeps a final owner reference to its canvas, passed in through the constructor. The names carry no meaning, so a reader has to open each class to learn its role.

I am renaming the classes and their files by purpose: MenuAnimationThread, GameScreenThread, HelpScreenThread, GameTimerThread, MenuScreenThread and InAppScreenThread. Each constructor gets the new name, and every creation site is updated. I name the thread started by progressBarThread after the menu screen it probably leads to, but I should confirm that from its run body. Bodies and constructor arguments stay the same, so behaviour should not change. Before building I still need to search the project for any other references to the old names. A compile plus a quick run through menu, game, help and in-app flows should be enough to confirm it works.